Several block entities (the EV transformer among them) update their block state by passing a bare integer `3` as the update flag. Readers have to already know what that number means, and a mistyped flag would look just as plausible. The state updates should keep exactly the same behaviour, but the update flag should be readable as a named intent rather than a magic number.

In EVTransformerBE, two places write a new block state through `level.m_7731_` with a literal `3` as the last argument. One is the facing change, which zeroes `energy` and then sets `FACING` before `refreshEnergyNet()`. The other is the redstone path, which sets `ACTIVE` only when it differs from `redstone`. Nothing is functionally wrong. The problem is readability. `3` is the combined "notify neighbours and send to clients" flag, and that is opaque at the call site. The same pattern shows up in LVTransformerBE, LuminatorBE and MFSUBE, so I want them all consistent.

I'll use the `Block.UPDATE_ALL` constant from vanilla rather than introducing a project-local constant, because it already documents the intent and it is what other Minecraft code uses. That means importing `net.minecraft.world.level.block.Block` in each of these files. The constant should equal `3`, so behaviour is unchanged. The ordering comments about refreshing the energy net after the state write still hold, since I'm not moving anything. There's no new logic to test. At most, a check that rotating a transformer and toggling redstone still update `FACING` and `ACTIVE` and notify neighbours as before.